On the image list screen, after a user who refused the camera and storage permissions is sent to the app's settings page and grants them there, the image chooser opens on return as it should. But it then keeps reopening every later time the screen resumes, for example when coming back from the camera or from viewing an image. It should open exactly once after the permissions are granted.

SelectedImageList sets sentToSettings when it sends the user to the application details settings page. Two paths check for a grant after that. One is onActivityResult with REQUEST_PERMISSION_SETTING, and the other is the sentToSettings check, which probably runs in onResume. Each calls selectImage() once the first entry of permissionsRequired is granted. Nothing ever clears sentToSettings, so the flag stays true. From then on every resume of the activity finds the permission granted and opens the chooser again. That includes returning from the camera or the gallery, which is the very thing the chooser launches.

My fix is to clear sentToSettings just before selectImage() in both places, so whichever path handles the return consumes the flag. The result path fires before onResume. If both paths fire, the second should then skip, although that ordering is something I still need to confirm.

A test should deny both permissions, refuse the permission request, and accept the settings dialog. It should then grant the permissions, deliver the settings result, and resume the screen. After that it should assert that exactly one chooser is shown, cancel the chooser, run another pause-stop-restart-resume cycle, and assert the count is still one.